In FriendInfoActivity, the view setup casts the result of findViewById to View for the phone, email, QQ, sex, role, address, employment-length and space-card rows. Those casts do nothing and clutter the code. The lookups should read cleanly, with behaviour left exactly as it is.

While initialising views, this activity assigns mPhoneView, mEmailView, mQQView, mSexView, mRoleView, mAddressView, mEmploymentLenthView and mSpaceView from findViewById, each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that linters flag. Dropping it gives the same bytecode and the same runtime behaviour. The fields are declared as View (probably plain View, since they are only used for visibility toggling), so no narrower type is lost.

I'm leaving the other casts alone, such as (TextView) on mFriendEmailText and mFriendQQText and (Button) on btn_more. Those target subclasses, and whether they can go depends on compileSdk and the generic findViewById signature, which I'd rather not touch in this cleanup. The odd spelling of mEmploymentLenthView also stays, because renaming it would ripple through the rest of the file. No other code needs to change, and there is nothing meaningful for a test to pin down beyond the activity still inflating and showing these rows.